The feed screen's binding exposes its main text view as `titleView`, but that view holds the post's description, not a title. Other feed bindings call the same kind of view `description`. The field should take that name so the binding matches what the view shows and callers across feed screens read alike.

Right now `FeedFragmentBinding` takes a `titleView` constructor parameter and stores it in a public final field also called `titleView`, next to `dateView`, `imageView`, `labelView`, `headerLayout` and `footerView`. The name suggests a headline, but the view carries the description text. Sibling bindings get the same treatment at the same time: `FeedItemBinding5`, `FeedFragmentBindingBase`, `FeedItemBinding6` and `FeedItemBinding8` all expose a `description` field. So I rename only the public field to `description` and assign the incoming `titleView` argument to it. I leave the constructor signature alone so that subclasses and generated callers that pass views by position keep working.

The other fields stay as they are. Every reader of `titleView` on this class has to move to `description`, probably in the concrete subclass's binding code and in fragment code that sets the text. I still need to search the project for those uses. A test should inflate the binding and check that `description` is the same view instance passed as the constructor's `titleView` argument.